In MyAppointmentActivity, the code that builds the morning, afternoon and evening calendar entries for each date keeps each period's visit status in a variable named only by a number: status1, status2 and status3. Nothing in the name says which period a variable belongs to, so a reader has to trace the getter calls to check that the right status drives each period's styling. The variables should be named after their period. Behavior must not change at all.

For each date, the loop builds three CalendarDay objects with period indices 0, 1 and 2. Each one reads getVisit_status() from getAm(), getPm() or getEven() and checks whether the status equals "2" or "4". If it does, the entry is marked with setCurrentDay(true) and passed to applySchemeStyle. The entry for each period is already named amCalendar, pmCalendar and evenCalendar, but the status strings are status1, status2 and status3. Those numbered names hide which period each one holds. They could also be confused with periodIndex values, which start at 0 rather than 1.

I'll rename them to amStatus, pmStatus and evenStatus so each one matches its calendar variable. I thought about also passing the local variable to applySchemeStyle in place of the repeated getVisit_status() call. That would be tidier, but it changes the shape of the code. I'll keep this to a pure rename so it can't change what happens. Nothing else changes: the conditions, the call order and the comment about every date getting three entries all stay exactly as they are.

Each variable is used only in its own block, so I only need to check that each rename stays consistent inside that block. Null handling is unaffected, since equals is still called on the status string in the same way as before. Similar numbered names elsewhere, such as cm1, statusBarHeight1, createApi1, share2 and a couple of vars named obj, get descriptive names in the same effort. No test needs new assertions. An existing check that statuses "2" and "4" still mark and style the right period, while other statuses still give a plain entry, would confirm the rename changed nothing.